The home screen's menu state is tracked as a bare integer from 0 to 17, and every check, switch case and menu-opening method uses the raw number. Reading code like "menuMode == 6" or a case list of 11 through 17 means cross-referencing which open method sets which value, so it is easy to wire a key handler or renderer to the wrong menu. I want every menu state to be referred to by a readable name throughout the class, with rendering, key handling and navigation behaving exactly as they do now.

Right now menuMode is a plain int, and its meaning is only recoverable by reading the open methods. openStorageMenu's path ends at 1, openResourceMenu sets 2, openPetMenu 3, openItemView-style code sets 4 along with resetting selectedSlot and itemViewState, openHomePetSelect 5, openStoredPetView 6, the pet-task menu 7, openPetListMenu's stored-pet chooser 8, openProduceMenu 9, openWeaponMenu 10, and the product menus for swords, blades, staffs, hats, armor, health herbs and mana herbs take 11 through 17. Zero is the bare home view that the back key reaches from mode 1. render, onKey, drawPetStorage and updateTraining all branch on these numbers directly.

The problem is purely legibility and the risk it creates. The long case ladders in render and in onKey list 1, 2, 3, 7 through 17 with no hint that 4, 5 and 6 are left out because they are the item view and the two pet-list screens. The back-navigation switch maps each number to a parent menu, and checking that mapping means mentally translating both sides. The checks against 6 in drawPetStorage and updateTraining, which decide between the stored pets and game.activeBlocks and whether to animate pet sprites, are the easiest to get wrong when someone adds a menu.

I will give each value a name in this class: MODE_MAIN, MODE_STORAGE_MENU, MODE_RESOURCE_MENU, MODE_PET_MENU, MODE_ITEM_VIEW, MODE_HOME_PETS, MODE_STORED_PETS, MODE_PET_TASK, MODE_PET_LIST, MODE_PRODUCE_MENU, MODE_WEAPON_MENU, and the seven product-menu names from MODE_SWORD_MENU to MODE_POWER_HERB_MENU. They must be static final ints holding exactly the current values, because they are used as switch case labels and have to be compile-time constants. I am not reaching for an enum: this is probably a Java ME codebase where enums aren't available, and an enum would also force changing the field type and every switch, which is more churn than a renaming warrants. I should check whether any of these names already exist in the class before defining them.

Then I replace every literal use: the equality checks in drawPetStorage, updateTraining and the pet-storage branch of onKey; every case label in render and in the three nested switches of onKey; and every assignment in the open methods, including openSwordMenu and the blade, staff, hat, armor, herb and power-herb openers. The cursor switches inside each menu (case 0, 1 and so on) stay numeric, since those are row indices, not modes. The itemViewState values in the item view also stay as they are. Grouping in the case ladders must be preserved exactly, including the fall-through of 5 and 6 to drawPetStorage and of 11 through 17 to openWeaponMenu on back.

Edge cases are mostly about not shifting any value. If any other class reads or writes menuMode with a literal, it would still work since values don't change, but it would still need a look so it can use the names too. The comment on the back key still says "mode 1 returns to the bare home view"; that stays accurate numerically, though I may reword it to the name later. The 8 branch comment about leaving the stored-pet list still fits MODE_PET_LIST.

A test should pin behavior rather than names: each open method leaves menuMode at the same numeric value as before, the back key from every mode lands in the same parent menu, render dispatches to drawMenu, drawHome or drawPetStorage for the same modes, and updateTraining still skips sprite animation only in the stored-pet view. Asserting each constant's numeric value directly also guards against accidental renumbering.